When a user opens a maintenance milestone or periodic maintenance details screen, taps to schedule an appointment, and comes back, the details screen is rebuilt empty. The services list and offers card are gone, and the schedule button no longer books. The details should still be there after returning, and booking again should work.

The details fragments observe milestoneDetailsLiveData and periodicMaintenanceDetailsLiveData with viewLifecycleOwner, using EventObserver. The view model feeds them through MutableEventLiveData.setData, which probably delivers each value only once. When the user goes to booking and comes back, the fragment's view is destroyed and created again. The new observer gets no value because the event was already consumed. So the adapter is never given the services, the offers card stays unset, and the schedule button's click listener, which is set inside the callback, is never attached.

These are screen state, not one-shot actions. I will make both backing fields plain MutableLiveData exposed as LiveData, assign .value, and switch the observers to androidx Observer. A re-attached observer then receives the latest item again. I have to update all three details fragments that observe these streams, including the one with the odd spelling PeriodicMaintenaceDetailsFragment. The test should tap schedule, go back, and check that the offers titles match what was shown before. It should then tap schedule again and see selectStoreButton, for both the milestone path and the "Every 6 Months" periodic path.